The appointment booking screen misbehaves in three ways. It swallows every hardware key, so volume and other keys do nothing while it is open, when only Back should be intercepted to step back through the wizard. The mobile field can be filled from an empty stored phone value. The "let the clinic choose" doctor entry only shows up when the server returns a non-empty doctor list, so an empty result leaves the user nothing to pick.

Right now onKeyDown returns true for every key code, not only for Back. For Back it also resets mTvNext to "下一步" and calls back() to move the wizard back a page. Returning true at the end, outside the if, eats every other key too. I want to keep the Back handling, return true inside that branch, and hand all other keys to super.onKeyDown so they work as normal. The comment above it needs to say this as well.

In the mobile prefill, when bindPhone() is empty the else branch puts phone().get() into mETMobile even if that is empty too. Changing it to an else-if that checks phone() is not empty means the field is left alone when neither value exists. That is the smallest change that matches the intent.

For the doctor list, the code currently inserts the placeholder doctorBean (id "0") straight into jsonBean.getResult().getList() before the emptiness check. That can throw if the result or list is null. Also, when listBeanIsNotEmpty is false, nothing reaches the adapter. I would rather build a fresh ArrayList, copy in the server list only when listBeanIsNotEmpty is true, then put the placeholder at index 0 and always fill the adapter, checking the first entry. This also stops the response object being changed. ArrayList and List need imports if they are missing.

Tests should cover:
- non-Back keys are no longer consumed;
- Back still steps back;
- an empty or missing doctor list still shows and selects the placeholder.